The meal-headings save use case does not fit its contract. The contract describes nutrient sections keyed by strings, and its calls are named load, refresh, clear and reload defaults, while saving meal headings really persists a setting, broadcasts, and clears reminders. The save should work per meal type, with names that say what each step does.

SaveMealHeadingsSettingsImpl reads headingsParams.headingOptions and treats the result of saveHeadings as a JSON string. It then passes map lookups to updateHeadingItems, which takes seven non-null MealSection values for calories, carbohydrate and similar nutrients. After that it calls loadHeadings, refreshHeadings and clearHeadings, and gates reloadDefaults on isBroadcastHeadersChanged. Those calls do not match the contract. Params holds a HashMap<String, String> and exposes shouldBroadcastHeadersChanged, and saveHeadings returns nothing. The names also hide what happens: "load" actually stores the preference string, and "clear" clears reminders. I am reworking HeadingsUseCase around Map<MealType, MealHeading>. saveHeadings will return the JSON, the flag stays shouldBroadcastHeadersChanged, and the repository calls become saveMealHeadingsSetting, broadcastMealHeadings, clearReminders and broadcastHeadersChanged. This implementation then has to follow those names.

The new saveAllSettings takes nullable MealHeading values, so meal types missing from the map can be passed as null. I keep the positional call, but seven parameters of one type swap silently. A test should therefore pin down that each MealType lands in its own slot. It should also check that an empty JSON string skips saveMealHeadingsSetting but still broadcasts, clears reminders and reports success. Finally, it should check that broadcastHeadersChanged runs only when the flag is true. The new execute signature, with onFailure and onSuccess, probably needs a look in the callers and the repository implementation.